The dial pad setup in DialBookFragment keeps a hand-written table of all twelve key ids only to attach the fragment as their click listener. Shorten that wiring without the table. Every digit, asterisk and pound key must still respond to taps.

Right now the view setup builds an int array of the twelve key ids, from button_0 through button_9 plus button_astrick and button_pound. It then loops twelve times and calls setOnClickListener(this) on each one. The array's comment says the ids are listed because their values need not be consecutive. I want to drop the array and compute each id as R.id.button_0 + i. The comment will then say that the code depends on the ids being consecutive and starting at button_0.

That assumption is the whole risk. Generated resource ids come with no such promise. Another id sorting among the button names could shift them, and then the code would find the wrong view or a null one and crash on setOnClickListener. So I still need to check the generated R class and how the ids get assigned.

A test should inflate the view and confirm that each of the twelve keys, including asterisk and pound, has the fragment's listener. deleteButton's wiring stays as it is.